The player screen is hard to maintain. It extends a base class called only `h` and drives the toolbar and the banner ad through one-letter calls such as `o().x(...)`, `p().m(true)`, `b(request)` and `a()`. Nobody can tell from the code what these calls do. The new "my recordings" list opens this screen for a chosen file, and that flow now needs tests, so the screen must be readable and clearly built on the standard AppCompat activity and action bar. Its behaviour must not change: the toolbar, the up arrow, the ad setup and the ad lifecycle all stay as they are.

Today `PlayerActivity` extends `h` and holds its banner as `c.b.b.a.a.h`. In `onCreate` it calls `o().x(toolbar)`, then `p().p(null)`, takes `p()` as a `b.b.c.a_2`, calls `m(true)` on it, and calls `n(25.0f)` on API 21 and above. The posted runnable builds the ad view, picks a size with `f.a(...)`, builds a request from `e.a_2` and loads it with `b(request)`. The lifecycle methods read the field as a `j` and call `a()`, `c()` and `d()`. The up-arrow comment even refers to "m(true)". The names are unclear, and the code can only be followed by guessing from how each call is used.

The intent of each call can be read from where it sits. `o()` returns the delegate, and `x(toolbar)` installs the toolbar, so that is `getDelegate().setSupportActionBar`. `p()` is the support action bar, and its calls set the title to null, enable home-as-up and set the elevation. `h` is `AppCompatActivity`, and `b.b.c.a_2` is `ActionBar`. On the ad side, `c.b.b.a.a.h` is the `AdView`, `f` is `AdSize`, `e` is `AdRequest` with its `Builder`, and the `b`, `a`, `c` and `d` calls are `loadAd`, `destroy`, `pause` and `resume`. They sit in `onCreate`, `onDestroy`, `onPause` and `onResume`. The `j` typed locals become `AdView` as well, since the value they hold is the `AdView` field anyway.

I could wrap the cryptic calls in helper methods with readable names. That would leave two layers that can drift apart, and the class still would not be a plain `AppCompatActivity`. The new list screen extends `AppCompatActivity` directly, and a Robolectric test builds the player from the intent that list starts. Naming the real types directly keeps both screens on the same footing. I keep `getDelegate().setSupportActionBar` instead of the shorter `setSupportActionBar`, because it mirrors the existing call exactly. The size factory on `AdSize` keeps its short name `a`, since its readable name is unclear to me. I also leave the literal 16908332 in `onOptionsItemSelected`. I only reword its comment to say `setDisplayHomeAsUpEnabled(true)`.

The edge cases must come through unchanged. The ad view is created in a posted runnable, so `onPause`, `onResume` or `onDestroy` can run while `adView` is still null, and every null check has to stay. The width falls back to `metrics.widthPixels` when the container's width is 0. The elevation is still set only on `Build.VERSION.SDK_INT >= 21`. The ordering stays: the ad is paused before `super.onPause()`, destroyed before `super.onDestroy()`, and resumed after `mpPlayer.start()` in `onResume`.

Other code needs a look too. Anything else that refers to the old short names for these types, such as other activities, probably needs the same renaming. The ad package path stays `c.b.b.a.a`, so I only change the class names in the imports, and I should check that those names resolve.

The test should open the list, tap the recording, take the started intent and set up `PlayerActivity` with it. That pins down that the screen builds cleanly, with the toolbar installed, a null title and home-as-up enabled. It should then drive pause, resume and destroy, both before and after the posted ad setup has run, so that the null-guarded paths are covered. Selecting the home item should also lead to `onBackPressed`.